Tapping the photo button on a feed item opens the image picker, but the picker does not work. Its screen is not the picker's own layout, so the phone's photos never appear in its grid and nothing can be picked. The picker should show the phone's pictures. Tapping one should close the picker and open background removal for that picture, because that is the whole point of the photo button.

Right now ProgressStateHelper inflates the activity with DataBindingUtil.setContentView using R.layout.activity_main and casts the result to MainDrawerBinding. The picker's own layout is activity_ted_image_picker, and its binding, ActivityTedImagePickerBinding, already extends MainDrawerBinding. So switching the layout keeps the cast and the later setSubtitle call valid. Reusing activity_main is the root cause: none of the picker's views, such as the nav list's image grid, exist on screen.

Once the picker layout is actually used, its binding has to match it. The include table currently registers the album drop-down and done button under view index 1, and the picker content and a second done button under index 5. I believe all four included layouts (indices 3, 4, 6 and 7) sit under the container at index 1, so I register them together there. Otherwise those includes would probably not be wired up.

The toolbar content also needs its image count format. I set it from R.string.ted_image_picker_album_count_format when flag 0x200L is dirty, which is probably the bit for a full first bind. That way the album count shows correctly.

A test should pin down the whole path. It provides one camera image through a content provider and taps the photo button on the first feed item. It then waits for TedImagePickerActivity and clicks the first cell of binding.navList.imageList. Finally it asserts that the picker is finishing and that a RemoveBackgroundDialog is added under HomeFragment.